The tracker's logging calls have vague names. A plain text log line, a logged exception and a tracked analytics event are easy to confuse. One ad listener already records an ordinary "ad loaded" line through the event-tracking call. Every ad adapter and listener should use clearly named calls: one for text messages and one for throwables. Message text and ad-listener behaviour must stay exactly as they are. This matters because the tracker is used everywhere in the mediation code, and a wrong choice quietly sends diagnostics to the wrong place.

In this rewarded-video listener, every AdMob callback but one writes a line through EventTracker.getInstance().log(activity, ...) with an "AdmobVideo:" prefix. The callbacks are onRewarded, left application, closed, failed to load (with the integer code appended), loaded, opened and started. Some of them then forward to the mediation listener when it is not null. The tracker's API sets log next to logException and trackEvent. Those names do not say clearly that log takes a plain message while the others handle a throwable or an analytics event. In practice one caller, AdmobNativeCardListener, already sends a routine "onUnifiedNativeAdLoaded" line through trackEvent.

I am renaming the call sites so the intent is explicit. Text lines use logMessage and caught errors use logThrowable. I could keep log as an alias or overload, but having both would leave the old, ambiguous spelling available and let new code drift back to it. A single, clearly named method per purpose is easier to keep consistent. In this file every tracker call is a text message, so each becomes logMessage and nothing here needs logThrowable.

Only the method name changes. Each message string stays character for character the same, including "AdmobVideo:onRewardedVideoAdFailedToLoad:" followed by the code, so anything that filters or counts these lines keeps working. The forwarding logic is untouched. A reward and leaving the app both still reach listener.onAdClicked, and closing still reaches onAdClosed. All of these calls stay guarded by the null check on listener. The log call still runs before the null check, so a missing listener still produces the log line.

Other places have to move together. In AdmobRewardedVideo, load and destroy switch to logMessage, and its two catch blocks switch to logThrowable. The FAN video, native and banner adapters, FanLoader, VkFullScreenAd and the load-callback adapters also move to logMessage. The AdmobNativeCard trackEvent call becomes logMessage as well, since it is a plain log line. EventTracker itself presumably has to expose the new names. I still need to check whether anything else calls the old names and whether trackEvent keeps any real event callers. Compilation is the main guard against a missed site. A useful test drives each callback with a fake tracker and fake listener. It should assert that the exact message text arrives through the message method and that the same listener methods still fire as before.